Clicking an ad item whose type the SDK does not recognise needs a defined outcome. Such a click should do nothing at all: no activity is started and no dialog, such as the parental gate, appears. This keeps an odd server response from sending the user somewhere unexpected.

The click-handler tests cover store apps (the parental gate, then a market:// intent) and other known item types. None says what happens when the item's type field holds a value outside ItemType. An AdItem is built from a JSONArray plus a map from field name to index, so I can make one with type "SPACESHIP" and a plain https url. The handler could fall through to opening that url, raise the gate, or throw. I want none of these, and the type lookup probably has to tolerate a value it does not know. That lookup still needs a look.

The test clicks that item through the same click helper as the others. It then asserts two things: the shadow activity has no next started activity, and ShadowDialog.getLatestDialog() is null. Checking both pins down that nothing is opened and that the gate is never shown. It needs an import of org.json.JSONArray.